The tests fire Fabric's ServerLivingEntityEvents callbacks by hand to fake deaths and damage. If the mod's hooks no longer run through those Fabric events, the tests miss that. They should cause real damage and death, so that they check what happens in actual play.

In DragonSkiesTest, the helper killed already calls dragon.hurtServer with 100000 damage. After that it also invokes ServerLivingEntityEvents.AFTER_DEATH directly. That second call probably makes the death handlers run twice, or at least lets them run whether or not the real death path reaches them. The change moves the tests off the Fabric event API, probably because the mod's hooks now fire from inside the game's own damage and death flow. So the manual invoke is redundant and may double-count whatever the handler does. I drop it along with the now-unused import, and hurtServer alone drives the death.

Other tests need the same treatment. ExiledGifts, ExiledQuests and PixieFeeding replace their AFTER_DEATH calls with a lethal hurtServer. PixieMagic and FairyVision swap their ALLOW_DEATH and ALLOW_DAMAGE checks for real hits, asserting on isAlive and on the boolean that hurtServer returns. In the dragon tests, what matters is that skies and loot effects still happen on a genuine kill, and happen only once.